The consumer that delivers a successful Naver login result to the intro login presenter has a provider-specific name. That name should drop the Naver qualifier, and every caller should use the new name. The Naver login flow itself must behave exactly as it does now.

Today the presenter's Naver path calls NetworkRequest.performAsyncRequest with accountApi.getNaverLoginResult(naverLoginBody). It passes IntroLoginNaverSuccessConsumer.create(this) for success and IntroLoginNaverErrorConsumer.create(this) for errors. The success consumer's doc comment says it hands a LoginResult to handleNaverLoginSuccess, and any other value type fails the cast with a ClassCastException. That behaviour is not in question. Only the class name changes, along with its private constructor and its create factory.

I'm treating this as a pure rename. The class is renamed and the presenter's import and create call are pointed at the new name. The error consumer keeps its Naver-specific name. The comment above the call still holds: this path does no active or validation check and does not disable buttons itself. Any other references to the old class name elsewhere in the project still need a look so nothing fails to compile. A test should pin down that a successful Naver response still reaches handleNaverLoginSuccess with the LoginResult, and that a non-LoginResult value still fails the cast.